After deleting several items from the cart at once (for example, removing edited lines or moving them to the wishlist), the cart screen can keep showing items that were already deleted. This happens when the shop server answers slowly, so the screen's refresh can come back before the deletes finish. Once every delete is answered, the cart should show what is really on the server.

Today, when a delete in CartActivity comes back with data equal to 1, it calls initGetCartProducts("refreshCart") only if isMultipleDelete is false. Batch deletes skip that call and leave the single refetch to the caller. The caller, though, sends its refetch without waiting for its deletes to be answered. On a slow server that refetch can return first and list lines that are about to disappear, and nothing fetches the cart again. The saving of one request is not worth a stale screen. So I will make every successful delete refetch the cart, and rewrite the comment to say why. Making the caller wait for all of its deletes would also work, but it means tracking completions across several requests. An extra refetch per delete is cheap and always ends on the server's real state. The caller's own refetch still needs a look to decide whether it is now redundant.

In CartTest's minus-and-edit test I'll wrap the delete_cart_item_v3 handler with ShopServer.wrap so it sleeps 300 ms before answering. That forces the race. The test should then still reach an empty Cart.lines and a visible layoutCartEmpty, and at the end it puts the original handler back so later tests are not slowed.